The game screens contain small pieces of redundant arithmetic that make the code harder to read. Examples include multiplying by negative one to negate a value, multiplying by 1f inside a random radius term, and a float cast wrapped around an expression that is already a float. The maintainer wants these expressions written plainly across the screens, bubble, renderer and helper classes. Gameplay behaviour must stay exactly the same, so the physics, spawn sizes and score display do not shift.

In the RGKO screen, the gravity-up branch builds its vector as gravity.y * -1. The split logic gives each child bubble a radius with randomOne() * 1f * 0.9f. The score increment display passes Math.min((float) ((add + 25) / 35f), 1.3f). Each of these has a simpler form with the same value. Negating with a unary minus gives the same float as multiplying by -1. Dropping the 1f factor leaves the random term as randomOne() * 0.9f. The division by 35f already produces a float, so the cast does nothing. I am not touching randomOne(), the 1.7f and 1.8f divisors, the velocity scaling, or the 1.3f cap. The split sizes and the display scale therefore stay the same.

The same cleanup applies elsewhere. GameScreen has its own gravity negation, a spawn flag set through an if/else, and extra parentheses in the spawn x position. Several helpers assign a value to a local and return it on the next line, and there is a stray return and a stray semicolon after an inner class. Float arithmetic may not be strictly associative, so I only remove multiplications by exactly one and parentheses whose removal keeps the evaluation order. A test for the gravity-up branch can check that the new gravity has x of zero and y equal to the stage gravity's y negated. For splits, with a fixed random source the child radii should match what the old expressions produced.